The product list presenter no longer matches the current names on the product data source, the seller Flutter activity and the product list view. The screen should build again and keep loading products, opening the seller page and resetting its state when there is no network.

Right now `loadProducts` calls `dataSource?.searchProducts2`, the warehouse branch calls `SellerFlutterActivity.open("", activity)`, and the no-network reset calls `view?.setSearchKeyword("")`. The collaborators these calls target are probably being renamed as part of a wider sweep. The fragment and a bottom sheet are moving to new names in the same way, for example `SessionManager.getInstance()` and extension-style `valueOrEmpty()`. So the fix is to point each call at its current name: `searchProducts`, `launch` and `showCategoryName`. The argument lists stay exactly as they are, including `viewType.toString()` and the shared `callback`.

I will not add compatibility wrappers in the presenter. That would only hide the mismatch. The reset branch needs a closer look. I need to confirm that `showCategoryName("")` really clears what the old keyword call cleared. That branch also sets status 99, the created_date_desc sort and shipping -1, shows the no-network state and calls `openSellerPage("")`. A test should check that loading passes every filter through unchanged. It should also check that the configured-warehouse path opens the Flutter seller screen, and that the reset branch still calls the view in the same order.